The test fixtures in WindowsConfigTest, and in PlatformWorkFlowServerImplTest too, open their own JDBC connections through DBUtil and bind parameters by hand just to seed rows. That duplicates plumbing the project already has and drags in checked exceptions. The seed writes should go through the project's standard database helper, so that test data reaches the database the same way production writes do.

Right now the private exec helper in WindowsConfigTest gets a Connection from DBUtil.getConnection(), prepares the SQL, sets each parameter by position with setObject, and calls executeUpdate, all inside try-with-resources. It declares throws Exception only because of that JDBC work. DBTool already offers an update method that takes SQL plus a list of parameters, so exec can simply pass its varargs through Arrays.asList. That removes the Connection, PreparedStatement and DBUtil imports. I'm keeping exec as a thin wrapper and not inlining DBTool calls everywhere, so the call sites that seed windows and departments stay as they are. I'm doing the same to insert in PlatformWorkFlowServerImplTest, which currently threads a shared Connection through every call.

The other helpers, such as window, still declare throws Exception. They can stay that way for now, though I'll probably trim them later. I still need to check whether DBTool.update commits on its own the way executeUpdate with autocommit does here, and how it handles a null parameter. The @After cleanup probably also goes through exec, so I'll confirm it still clears rows. The existing assertions on windows, partitions and departments are what prove the seeding still works.